The sale record list screen still casts every `findViewById` result by hand, for the time text views, the record list and the calendar inside the date dialog. These casts are redundant noise that lint flags. The lookups should read cleanly without changing what the screen does.

Right now `findView` looks up `tvStartTime`, `tvEndTime` and `lv_record` with explicit `(TextView)` and `(ListView)` casts. The calendar dialog setup does the same for `materialCalendarView`, casting the result of `dialog_calendar.findViewById`. With the generic `findViewById` signature, the return type is inferred from the field being assigned, so the casts add nothing. They are only clutter and a source of redundant-cast warnings. I'm dropping the casts and keeping the lookups and the ids exactly as they are.

This only works if the project compiles against an API level where `findViewById` is generic, for both Activity and Dialog. The existing `cltTitle=findViewById(R.id.cltTitle)` line already relies on that, so it is probably fine. Behaviour is unchanged: a wrong view type would still fail at runtime, just at the assignment instead of at the cast. A successful build plus opening the screen and the calendar dialog is enough to check it.